Mers handle their air supply from a value the parent entity tick has already changed, so air on land does not count down cleanly. A mer that leaves water at full air should drop by exactly one per tick, as its suffocation timing depends on it.

In AbstractMerEntity.m_6075_ I call super.m_6075_() first and then pass the current m_20146_() into handleAirSupply. The parent tick probably already adjusts air on its own. When it regains air out of water, my handler then works from a number that has been changed that tick, not from the value the tick started with. The fix is to read the air into a local before calling super and hand that to handleAirSupply. That keeps the mer's rules based on the start-of-tick value. Reordering the call would also change when the parent's other tick logic runs, so I'd rather not do that.

The test should drive the entity through boot.tick instead of calling m_6075_ directly, so it covers the real tick path. It keeps the existing checks: after 19 ticks out of water air is -19 and health is 20, and one more tick resets air to 0 with health at 18. With f_19798_ set, boot.tick(2) should bring air to 300. Then it should clear f_19798_, tick once, and expect 299, pinning the one-per-tick loss on land.